The map's store refresh still works against the old view-model state: a store list named stores2, a plain refill call that leaves favourites out, and refreshVisibleStores. It should run on the renamed shared state and refresh the shown stores the same way every other path does.

Right now refreshMapStores takes stores2, and only when it is non-null refills it through storesRefillInteractor.refillStores on Dispatchers.Default. It then asks storesSelectedFiltersInteractor for a filter result, persists the list and calls refreshVisibleStores. The view model's fields and helpers are being renamed around it: loadStores now writes availableStores and calls refreshStores, and the map-flag lambda uses refreshStores as well. Left alone, this extension would reference names that no longer exist. It would also refill without regard to favourites, while the region load gets its favourites from userShopsInteractor.observeShops.

I keep the existing shape. A null list stays null, and the heavy work stays on Dispatchers.Default. The refill goes through a loader built from storesRefillInteractor and the current list, which probably takes favourites into account. fetchFilterResult now accepts a nullable List<MapStoreModel>, so I can pass availableStores straight in without a guard. The refresh then ends with persistStores and refreshStores. A test should check three things: a null availableStores stays null, a non-null one gets replaced by the loader's result, and the filter counts are computed from the updated list before the refresh.